When the profile-confirm screen or the bind-phone screen is rotated (recreated) during WeChat login, the login listener is lost. Cancel or a successful bind then crashes or never reports back to the login window. Recreating either screen should keep the login flow working.

In both BindPhoneActivity and LoginMessageActivity the listener is a static field, registered by the opening screen before the activity exists. onDestroy clears it whenever it is non-null, to stop it holding on to the registering activity. A configuration change also runs onDestroy. After a rotation the new instance finds loginListener null. Cancel in LoginMessageActivity and the bind result in BindPhoneActivity call it without a null check, so the flow breaks.

Dropping the clearing would leak the registering activity, so I clear it only when isFinishing() is true. A recreated screen keeps the listener, and a closed one releases it. The Cancel handler gets a null check, and onResult should also call the listener only when it is set; I need to confirm that. The Javadoc comments on both fields need updating to match. Tests should recreate each screen once and check that the bind still reaches the login window, with both screens finishing and the popup closed. A second test should cancel on a recreated profile screen and check that the screen finishes while the popup stays showing.